Nothing checks what happens when the server drops a connection. If the client still counts a dead link as connected, the next log-in writes into it and fails. A dropped link should stop counting as connected, so a later log-in connects again.

The test cases in LoginTest appear to run in name order, and c_theStandInsAccountEntersTheGameScene calls logIn. That quietly depends on Connection2 reconnecting when it has to. No case checks what Connection2.isConnected() reports after the far end closes the socket. I don't change Connection2 itself here. Whether it already notices the close still needs a look, and this case will show it. I name the case bb_ so that, if the order is alphabetical as it probably is, it runs just before c_ and leaves the state that c_ then depends on.

Pointing at the real demo server can't make it drop the link on demand. Instead I open a throwaway ServerSocket on port 0, call Connection2.connect to it, then accept and close the accepted socket at once. Try-with-resources closes the listener too. The connect should complete through the listen backlog before accept runs, so the order is fine. Because detecting the close is probably asynchronous, I poll with Emulator.waitFor rather than asserting once. The test pins down only one thing: isConnected eventually turns false after a close from the server side.